The expression parser registers a token handler under the name NativeAd2, which says nothing about its role. That name is also reused for unrelated classes elsewhere in the codebase, which makes the handler chain hard to read and maintain. Each handler should carry a name that says what it does.

ExprParser builds an ordered chain of TokenHandler instances: StringHandler, NumberHandler, then NativeAd2, then CollectionHandler, AdController and KeyHandler. Every other handler except AdController is named for what it parses. NativeAd2 is another odd one out, and its role in the chain is unclear from the name. The same simple name also turns up for a config singleton and for a timer in other packages, so a reader can easily mix them up. The handler probably recognises keyword tokens, so I'm renaming it to KeywordHandler alongside the similar renames going on elsewhere.

This is only a rename. The handler keeps its third slot in the array, so dispatch order is unchanged. That matters because earlier handlers probably claim a token before later ones see it. The class itself has to be renamed in its own package, and I need to check for any other references to the old handler name. A parser test should confirm that keyword-bearing expressions tokenize exactly as they did before.